The photo and video screens keep the selected task's data in several different AppConfig fields, such as taskInfo, mainInfo and imageConfig. When a row is tapped, its data should go into a single shared current-record slot, so every screen reads the same record and the screens cannot drift out of sync.

Today TakeVideoClickListener stores the result of adapter.activity.buildTaskInfo(record) in AppConfig.taskInfo and then opens VideoActivity. Other screens read different fields. ShowPicUploadHandler and ShowPicUpdateCallback already use AppConfig.currentRecord, while VideoActivity reads AppConfig.mainInfo. Work is moving so that AppConfig.currentRecord is the one holder: VideoActivity takes its MAINID from currentRecord.getRecordTag(), and the picture screen reads its upload state from currentRecord.getRecordUploadState(). If the video click still writes taskInfo, VideoActivity reads a stale or null currentRecord, so the listener has to write currentRecord instead.

I keep the rest of the listener as it is. Only the target field changes, and, unlike the picture listener, it leaves taskNo and the other flags alone. The class comment should say currentRecord. TakePictureClickListener already has the same rename. Then I still need to look for any remaining readers of taskInfo and whether the field can go. A test should tap the video button and check that currentRecord matches the row and that taskNo is unchanged.